Every Robolectric test class in the module has to pin the application class by hand. That is easy to forget in a new test, and changing the app class means editing every test. The tests should get the right application from one shared setup.

Right now QiYeAuthActivityTest and the other Robolectric tests I'm touching (RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest, TagLiveFragmentTest, and more) each carry @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports BaseApp and org.robolectric.annotation.Config only for that annotation. The same override repeated in every class is the problem. A test that leaves it out quietly gets whatever application Robolectric picks by default, which may not be what the others run under.

I'll move the choice of application to one place and drop the per-class annotation and its two imports everywhere. The place is probably a module-level Robolectric properties file, or the application declared in the test manifest. I still need to confirm that this actually points at BaseApp, or at a test subclass that still does BaseApp's setup. Otherwise the ApiServer-backed tests and HttpUtil calls could lose setup they rely on. I also need to check that no test wants a different application through its own @Config. The existing tests, run unchanged, should show they still get the same application and behave as before.